The AdManager entry point for loading an AdMob interstitial is called loadInterstitialWithCallback. The suffix adds nothing for callers, who only pass an activity and a unit id. It should be called loadInterstitial everywhere, with unchanged behaviour, so call sites and docs read plainly.

Today AdManager.loadInterstitialWithCallback takes an activity and an ad unit id. When ads are enabled, it shows the progress dialog and builds an AdRequest. Callers use the same method in several places: the activities, the load and error callbacks, and SecondaryLoadCallback's onAdFailedToLoad retry. That retry uses the test unit in "Test" mode, or admob3InterstitialId when it is not empty. The class javadoc also names the method. The "WithCallback" part suggests a contrast with some other variant, which is unclear to me. I want a plain rename rather than a deprecated alias, so that there is only one entry point.

Before renaming, I need to check that AdManager has no existing loadInterstitial(Activity, String) that would clash. Every call site and the javadoc have to move together, or the build breaks. Retry logic, conditions and unit ids stay exactly as they are. The existing AdsTest case only needs its call updated. It should still show that the spinner appears, then the ad shows and the spinner hides.